The home screen lists AI effects in a row of tiles. Today no test checks what those tiles actually show, so if every tile ends up with the same placeholder, or two effects share one image, nothing catches it. A user should see the seven effect tiles on home each showing its own picture, so the effects can be told apart at a glance. The home AI-effects tests should pin this down by looking at the images the tiles really display, as a user would see them.

The existing home AI-effects test class covers running the effects and checks that the saved output decodes to a bitmap for each row. None of it looks at the list `R.id.list_ai_effect` itself, so the pictures in its tiles are not checked at all. I want a test that builds `HomeActivity` under Robolectric and checks what the `R.id.ai_effect_main_img` view in each row displays.

A RecyclerView only binds rows that are laid out, and images may load in the background, so I can't grab all holders at once. For each adapter position I scroll to it and wait with the existing `idleUntil` helper until the row's holder exists and its ImageView holds a `BitmapDrawable`. A small helper returns null while the holder is missing or the drawable is something else, such as a placeholder. That null is what the waiting step keys on.

To tell the pictures apart cheaply, I take the pixel at (2, 2) of each tile's bitmap and gather these values in a set. Seven distinct values means seven distinct pictures. I assert on 7, not on the adapter count, so a list that loses or repeats an effect also fails. The corner-pixel check depends on the tile images differing in colour near that corner, which probably holds for the stub images. If two real tiles ever matched there, the test would need a stronger comparison. I only need `ImageView`, `Drawable`, `BitmapDrawable`, `HashSet` and `Set` for this.